Several Parcelable classes, including the one for NotesOptionsDialogData, still use a project-local field accessor and an older style of IdentityCollection access: reaching into its list, asking for an id and tracking "in progress" entries. They should rely only on the org.parceler runtime's own API for identity tracking, private field access and the loop error, so they build and behave consistently with the Parceler library. The parcel format must not change. Ids, the -1 marker for a null list, enum names and shared-reference handling must stay as they are, so existing parcels still read back correctly.

Right now `write` asks the identity map for an id with `getId`. If that comes back -1, it appends the object to `identityMap.items` and writes `items.size() - 1` as the new id. It reads the private `options` field through `ParcelFieldAccessor.get`, three times. Before each read it allocates a `ParcelFieldHolder` that is only a type token and is otherwise unused. `read` checks `containsId`, then `isInProgress`, and `getObject` for known ids. It uses `reserveId` for a fresh slot and writes the list back with `ParcelFieldAccessor.set`. The loop error is built with the message plus a trailing `6`.

The problem is that part of this works against something other than the org.parceler runtime. The sibling Parcelables for ProgramShareModel, DistributeDialogDataWithOptions and OptionTypeData are being moved the same way. So this class has to match them, or the set as a whole stays split across two APIs. I'll use `getKey` and `put(data)` on the write side. Writing the value `put` returns replaces the manual list append, which also stops any reach into the collection's internals. On the read side I'll use `containsKey`, `isReserved`, `get` and `reserve`. Field access goes through `org.parceler.InjectionUtil.getField(Object.class, …)` and `setField`, and the exception uses its single-argument constructor with the same message text. The holder allocations can simply go, along with both `parceling` imports. I could keep a thin local accessor that forwards to `InjectionUtil`, but that keeps an extra layer for no gain, and the other classes call `InjectionUtil` directly.

The one real risk is id numbering. Parcels written before this and read after it only decode correctly if `put(data)` returns the same index the old `items.size() - 1` produced, meaning the position of the newly added entry. I still need to confirm that against the IdentityCollection in use. On the read side, `reserve` followed by `put(key, data)` and then `put(identity, data)` keeps the same shape as today. Whether `reserve` and `put(key, …)` agree on keys is also worth a look. Everything else in the format stays untouched. That covers -1 for a null list, a size for an empty one, and each element as its constant name or a null string that reads back as null.

Beyond this file, any remaining caller of `ParcelFieldAccessor` or of the old IdentityCollection members probably needs the same treatment. Once none are left, the local accessor may be removable, but I'd check for other users first. The dropped numeric argument on `ParcelerRuntimeException` is probably only a code and not part of the message, but anything that inspected it should be checked.

A test should round-trip NotesOptionsDialogData through a real Parcel with several cases. It needs a null `options` list, an empty list, and a list that contains a null element. It should confirm that null and empty stay distinct. It should also write the same instance twice into one parcel and assert that reading returns one shared object. Ideally a parcel written with the old code is read with the new one to pin the id numbering. A self-referencing structure built through a constructor-based path should still raise the loop error with the unchanged message.